The null-guard helper `StringUtil.f` has a one-letter name that tells readers nothing. Every call site across the detail views, signup, publish and profile screens needs a trip to the helper to see that it turns a null string into an empty one. Callers should use a name that states this behaviour, so the display code reads plainly. What the screens show must not change.

In this detail view, `StringUtil.f` wraps the action title, address, distance and cost before they reach the text views. It also feeds the free-price check, where a cost that is missing or made only of zeros and dots, like "0" or "0.00", matches `[0.]*` and shows the free label. That check relies on `f` giving an empty string for null, since the empty string matches the pattern. Nothing here is broken. The trouble is that the name hides what the helper does. I am renaming it to `nullToEmpty` and not adding inline null checks or ternaries at each site, because one named helper keeps the behaviour in one place.

The rename has to reach every caller at once, or the build breaks. That includes `ActionDetailHomeView`, `SignupActivity`, `PublishActivity`, `MineActivity` and more files I still need to find. A comment in `PublishActivity` still says `StringUtil.f` and is probably worth updating. A test should pin that null gives "" and non-null passes through unchanged. It should also check that a null cost still shows the free label.